The notice list's row provider does not fit the list adapter it is registered with. `NoticeProvider` extends `FloatManager` instead of the adapter library's own provider type, so the notice screen cannot hand it to `LightAdapter`. Its cover-image loading goes through a chain of calls with unclear single-letter names that nobody can read or safely maintain. I want the provider to plug straight into `LightAdapter`. Attachment covers must keep their current look: grayscale at 0.3 alpha for read notices, full alpha for unread ones, rounded corners on image covers, and plain video covers.

Today `NoticeProvider` declares itself as `FloatManager<Notice, NoticeProvider.ViewHolder>`. Judging by the name, that class has nothing to do with binding recycler rows. The notice screen builds a `LightAdapter<Notice>` and registers the provider for `Notice` through `i0`. For that registration to make sense, the provider has to be the adapter library's `ViewHolderProvider` with the same two type parameters. The ViewHolder and the binding logic already look like they were written for that contract, so the fix is to change the supertype and import `com.lufficc.lightadapter.ViewHolderProvider` in place of `app.base.FloatManager`. I am not wrapping or adapting `FloatManager`, because that would keep a false dependency in a class whose whole job is adapter binding.

The cover-loading code is the other problem. It starts from `h.d.a.b.c_2.j(holder.coverImage).d()` and then chains `A0`, `G0` and `Z0`. What those names mean is unclear from this file. From the way they are used, though, they line up with Glide's request builder. `j(view)` followed by `d()` creates a drawable request for the view. `A0` takes a single transformation, `G0` takes several, and `Z0` is the terminal call that targets the `ImageView`. I will write these as `Glide.with(holder.coverImage).asDrawable()`, `transform(...)` and `into(holder.coverImage)`. I am not inventing a small image helper on top, because a direct one-to-one mapping keeps the behaviour identical and is easy to review.

The behaviour to preserve is in the comments and branches. A read row gets `GrayscaleTransformation` on the builder and alpha 0.3. An unread row resets alpha to 1.0, because a recycled holder may carry the previous row's alpha. A read image cover loads `getImageUrl(imgWidth, imgWidth)` with grayscale plus the rounded-corner `transformation`. An unread image cover loads the same URL with only the rounded corners. Video covers load `videoFstPreviewImg` with no extra transform call at that point, and hide `durationView` and `moreIcon`. I must keep the order of calls exactly as it is. The early `transform` on the read builder probably mutates that builder, so read video covers should behave the same way they do now. That is worth a quick check in Glide's `RequestBuilder` semantics so the mapping stays faithful.

In the ViewHolder, each `findViewById` result goes into an explicitly typed non-null property. I will add `!!` to each lookup so the non-null assumption is stated right where the view is fetched. The runtime result is essentially the same, since a missing id fails at construction either way, but the intent is clearer. The Chinese comment noting that the title may be empty refers to the text, not the view, so the view itself is still required.

Other code has to move with this. The notice list activity can assign `noticeProvider.onItemClick` directly, because `onItemClick` is a public `var` here, instead of calling a setter. The activity's load-more listener type and colour helper need updating along the same lines. Those belong to the activity, and I will adjust them alongside this change. The data layer's database holder also changes in the same pass, but that does not touch this file.

A test should check that a `LightAdapter<Notice>` accepts the provider and inflates rows. It should bind a read image notice and confirm the cover alpha is 0.3 and the play icon is gone. It should bind an unread notice into a recycled holder and confirm alpha returns to 1.0. Finally, it should bind a video notice and confirm `durationView` and `moreIcon` are hidden while the preview image loads into `coverImage`.